The helper class behind help-article links, analytics events, screen views and debug logging has meaningless names (d0_2, with methods P, O, R, a0, b0, K), so callers such as the terms-and-conditions link in the account screen are hard to read and maintain. Give it and its methods descriptive names without changing behaviour.

In the account management fragment, the TERMS_CONDITIONS option calls d0_2.P with the activity, null, the article id "360005483474" and 1. Nothing in the name says that this opens a help article. The same class is used across the app. P and O open articles, R logs events, a0 records a screen view, b0 sets card-related properties, and K writes a debug line. Renaming it at the single place it is defined is clearer than adding wrapper functions, and I keep the package so no import paths move beyond the class name. I map P and O to openHelpArticle, R to logEvent, a0 to logScreenView, b0 to setCardUserProperties and K to debugLog.

One class is also instantiated as a property, animationState in BaseFragmentNavigationController, so the constructor has to keep working under the new name. O has three parameters and P has four. That probably means openHelpArticle needs two overloads, or a default argument that the Java callers can reach through @JvmOverloads. I still need to check that. Every Kotlin and Java caller needs its import or fully qualified reference updated. The fastest check is a clean compile, plus a quick run of the terms link to confirm the same article still opens.